In TriangleMesh, some parameter and local variable names do not describe what they hold. The multi-resolution helper is called "feeder" in the level-of-detail lookup and in the setter. The mesh whose arrays are shared in findIndex is called "complementor". These names make the code harder to read and suggest roles the objects do not play. Rename them so each name says what the value is. This is a readability cleanup only: behaviour, signatures seen by callers, and results must stay exactly the same.

Right now the method that maps a requested level to vertex and polygon counts fetches getMultiResolution() into a local named feeder. It reads the base count, the start index and the split info from it, then replays splits while currentNumPoly < level. It checks getLevelAt(currentNumVert) != -1 on each step. The setMultiResolution parameter is also called feeder. It is rejected when non-null and its getMesh() is not this mesh, and otherwise stored. In findIndex the argument is a TriangleMesh called complementor. Its connectivity, shell count, vertex coords and normal count are shared, and its multi-resolution helper is attached to this mesh if one is present. Nothing about these objects "feeds" or "complements"; the names are just misleading.

I'll use multiRes for the MultiResolution local and parameter, since it matches the type and the multiResolution field. In findIndex I'll use other, the usual name for the peer object whose state is copied. I considered multiResolution for the parameter too. But in setMultiResolution that would shadow the field, and the body would depend on this.multiResolution being written correctly. multiRes avoids that risk.

Parameter and local names are not part of the Java API, so callers need no changes. Subclasses overriding findIndex keep working too. The override calls super.findIndex(other), and that stays valid. Every use inside each method body must be renamed along with its declaration: the four reads in the level lookup, the null and getMesh checks and the assignment in the setter, and all seven uses in findIndex. A missed one would fail to compile rather than change behaviour silently. I also need to confirm no other feeder or complementor variable in an enclosing scope would be captured by mistake. Comments and whitespace stay as they are.

Tests need nothing new beyond the existing ones passing. If anything is added, it should check three things. The level lookup returns the same counts for a few levels, including negative and past-the-edge-count inputs. setMultiResolution still refuses a helper built for another mesh and accepts null. findIndex still shares arrays instead of copying them.